The three trip-list click handlers in TripsActivity (type one, two and three) decode which action the driver tapped from the click callback's parameters, but those parameters are named `i` and `l`. That makes the accept/start/end/reject dispatch hard to read and easy to get wrong: `l` looks like the digit one next to `== 1`, and nothing says that `i` is the row. Please make these handlers self-explanatory while keeping behaviour exactly the same. Every request sent, every status stored and every dialog shown must stay as it is now.

Each of the three `setOnItemClickListener` callbacks on `tripListTypeOneAdapter`, `tripListTypeTwoAdapter` and `tripListTypeThreeAdapter` receives `(AdapterView<?>, View, int i, long l)`. The handlers use `i` to index into `tripList`, `tripListTypeTwo` or `tripListTypeThree` and then pass it on to `gettingLocation`. The `long l` is overloaded as an action code. The type-one handler already carries a comment saying it means 1 accept, 2 start, 3 end, 5 reject. The handlers branch on `l == 1`, `l == 5`, `l == 2` and `l == 3`. The logic is fine. The trouble is purely legibility. `l == 1` reads almost like `1 == 1`, and a reader has to work out from context that `i` is a list position.

I'll rename the parameters to `position` and `id`. Those are the names the `OnItemClickListener` contract uses, so anyone who knows the Android API will recognise them right away. I'll update every use inside the three bodies to match. That covers the list lookups, the `getTripSettings().getMaxTripHr()` reads, the `getVehicleNo()` reads, the `getTripWithoutGuardAuthType...` reads, the comparisons and the `gettingLocation(..., position, ...)` calls. The explanatory comment in the type-one handler should then say "id is the clicked action" so it doesn't refer to a name that no longer exists.

An alternative the code invites is introducing named constants for the action codes, or an enum. That touches whatever adapter code produces these ids, which probably lives in the adapter classes and still needs a look. It would also widen a change that's meant to be behaviour-neutral. Renaming the parameters alone gives most of the readability gain with no cross-file risk. I'm also deliberately not touching the oddities nearby. One is the bare `tripListTypeTwo.get(position).getTripType()` calls whose result is discarded. Another is the type-two and type-three accept paths, which only prompt about location and send the request regardless. A third is `TRIP_STATUS` being written before the location lookup. Changing any of those would alter behaviour, and this task is explicitly not about that.

The main hazard is shadowing. `id` is a common name. I need to check that none of the three anonymous classes relies on an enclosing field or local called `id` or `position` that the new parameter would now hide. Inside the bodies, `view.getId()` is a method call, so it's unaffected. `currentTripId`, `tripIdOne`, `tripIdTwo` and `tripIdThree` are distinct names and also safe. `R.id.btn_trip` is a qualified reference to the resource class, not a simple name, so the parameter `id` doesn't interfere with it. I'll also make sure I replace every `i` and `l` in each body. A leftover `l` would fail to compile, which is fine. A leftover `i` could silently bind to something else if an outer `i` existed, so I'll re-read each handler top to bottom.

No other code needs to change. Parameter names of an overridden interface method are local to the implementation, so the adapters that invoke `onItemClick` see no difference. Since the adapters apparently call the listener directly with custom action codes, their signatures are untouched.

For verification, the behaviour to pin down is the dispatch per list type. Id 1 sends the accept call to the matching endpoint (`API_ACCEPT_TRIPS`, `API_ACCEPT_TRIPS_TYPE_TWO`, `API_ACCEPT_TRIPS_TYPE_THREE`). Id 5 logs and sends a reject. Ids 2 and 3 store `TRIP_STATUS` and call `gettingLocation` with the same status, the trip's max hours and the clicked position, but only when location is enabled; otherwise `dialogLocation()` is shown. A test that invokes each listener with a given position and id and asserts those calls is the right guard. The same assertions should pass before and after the rename.